The image-downscaling code that runs after an image is loaded repeats the literal 800 several times: once as the maximum width and height, and again in the proportional scaling for landscape and portrait images. Changing the limit means editing every copy and keeping them in agreement. The limit should come from a single named value so the intent is clear and it changes in one place.

The code handles an image that has just been loaded. If the bitmap is null, it shows the not-enough-memory toast. Otherwise, if either side is greater than 800, it builds a scaled copy: width 800 when width is at least height, and height 800 otherwise, with the other side scaled by integer arithmetic. It then recycles the original. The number 800 appears six times in these few lines. A partial edit could leave the size check and the scale targets out of step. Related code elsewhere is already moving from raw action-bar event numbers to named constants, so I follow the same pattern here.

I will replace each 800 with a MAX_IMAGESIZE constant holding 800. The constant probably goes as a static final on the class or in a shared constants interface it implements, and I still need to check which fits the project. Behaviour must stay exactly the same. The strict greater-than test stays, so an image exactly 800 on a side is not rescaled. The multiply-before-divide integer order and the recycle of the original bitmap also stay as they are. A test should load a landscape image, a portrait image and an image of exactly 800 pixels, and confirm the output sizes are the same as before.